The photo-picking code in OrderOverDetailActivity and similar screens has small redundancies that make it noisier than it needs to be. One is wrapping the literal "avatar" in String.valueOf before passing it as the cache directory name. Clean these up so the code reads plainly, with no change in behaviour.

In OrderOverDetailActivity, both menu branches build the cache path with FileUtil.getDiskCacheDir(String.valueOf("avatar")): case 0 after starting the camera activity for result, case 1 before launching the gallery pick intent. String.valueOf on a String literal returns a string equal to it, so the wrapper does nothing and only raises the question of why it is there. The fix is to pass "avatar" directly. The resulting path and the assignment to mTakePhotsPath stay exactly as they are, and so does the ordering relative to startActivityForResult.

The same pattern sits in WalletOrderDetailActivity and MyinfoActivity, so I'll tidy those at the same time. That covers a needlessly qualified myPicClick, intents and paths that are declared and then reassigned, and a temporary variable in BaseFragment that is returned straight away. None of these should change behaviour. A test would only need to confirm that choosing camera or gallery still sets mTakePhotsPath to the "avatar" cache directory path.